The "my groups" list only shows groups already stored in the local group table, so groups the user belongs to on the IM server never show up. The list should first show local data, then refresh from the server. If the server fetch fails, it should keep the local list. When the user is not logged in to IM, it should skip the server query.

Today SDKCoreHelper only hands out the chat manager. GroupListFragment builds a cursor over GroupSqlManager's table once in onCreateView and never contacts the server. To query own groups, the fragment needs the SDK's group manager. I'm adding an accessor on SDKCoreHelper next to the chat one so callers don't reach into ECDevice directly. I'm not caching it the way mChatManager is. Instead it returns null when CCPAppManager.getClientUser() is null, so no query happens before IM login, and the fragment checks for null and just keeps the local list.

In the fragment, the callback should write to the table only on errorCode 200 with a non-null list. It should re-query only if the view still exists, because onDestroyView clears mListView. Each re-query must close the previous cursor. Tests should cover three cases: no server data leaves local groups showing, a successful query updates the list, and logged-out users get no query.